The speed-test code issues HTTP requests in three places: the latency round trip, the upload loop and the download probe. Each one repeats the same run-the-call, check-the-status, throw-on-error logic. The three copies can drift apart, and each new request path has to remember to close the response and report the status code in the same way. I want one shared way of executing a speed-test request that turns a non-success status into an IOException carrying the code and never leaves a failed response open. Behaviour should stay exactly the same for successful requests.

Right now `roundTrip`, the loop in `measureUpload` and `probeUntil` all call `newCall(request).execute()` inline. Each wraps the call in `use`, checks `isSuccessful` and throws `IOException("HTTP ${code}")`. The `use` block is what closes the response on both the error path and the success path. Each site then does something different with a good response: `roundTrip` reads the body bytes, upload just discards it, and the probe streams the body in a loop until the deadline.

My plan is a small private extension on `OkHttpClient`, named `fetch`, that executes the request. On failure it closes the response and throws. On success it hands the open `Response` back, so the caller owns closing it. I prefer this to a helper that takes a lambda and wraps `use` itself. Returning the response keeps the call sites natural: `roundTrip` can chain `.use { it.body?.bytes() }`, upload can just call `.close()`, and the probe keeps its existing `use` block around the stream loop. Because the error branch uses `response.use { throw ... }`, the failed response is released before the exception propagates. That matches what the outer `use` does today.

I also want to import `OkHttpClient` and `Response` so the fully qualified `okhttp3.OkHttpClient` in `roundTrip`'s signature goes away. The KDoc on `roundTrip` then only needs to describe timing, since the error contract now lives on `fetch`. One edge case: if `execute()` itself throws, there is no response to close, so nothing changes there. A test should pin down three things. A non-2xx status surfaces as an `IOException` whose message includes the code, from each of the three paths. The error response body is closed, which a mock server or connection-pool check can show. A successful upload still adds `chunk.contentLength()` to the counter.